In the search details screen, the field that holds the "no search results" toast message has a meaningless name, msgsss, which hides its purpose. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

SearchDetailsActivity keeps the "没有搜索到任何内容" text in a private String field called msgsss. It is used when pageNo is 1 and preArticles.getData() is empty: the activity calls ToastUtils.show with that field and does not assign articles. The name tells a reader nothing, so anyone handling the empty-result path has to look up the declaration to learn what it means. I'm renaming it to noResultMsg, which matches the branch it serves.

I could move the text into a string resource, but that would add a new file entry and change how the text is loaded. I'm keeping the change to a pure rename. The field is private, so only this class can reference it. The two uses I know of are the declaration and the toast call, but I'll search the class for any other msgsss before finishing. No logic changes, so no new test is needed beyond making sure it still compiles. An empty first page should still show the same toast.